The journey message bubble's analytics events (JOURNEY_MESSAGE_RENDERED, UNSUPPORTED_JOURNEY_MESSAGE_COMPONENT and EMPTY_JOURNEY_MESSAGE) read internal_message_id and chat_session_id from fields that the journey message data no longer populates under those names. The identifiers now arrive in the sender id and title fields. The events should keep reporting both keys, filled from the fields that now carry them, so journey rendering analytics stay joinable to messages and chat sessions.

Today the bubble view sends three tracking events through ChatUiKitAccessor.getProvider().trackEvent. One is for the text_snippet_type_3 header component, one for unsupported components, and one for empty journey messages. Each builds a hashMapOf with message_id, internal_message_id, page_id, journey_id, journey_variable_id and chat_session_id. The internal id comes from internalMessageId and the session id from messageSessionId, and each falls back to an empty string.

The journey message payload is being reshaped alongside this. The internal message identifier now lives in senderId and the chat session identifier lives in title, probably because the shared message model reuses those generic fields instead of keeping journey-specific ones. If the view keeps reading the old fields, the events either stop compiling or quietly send empty strings. I keep the event names and map keys exactly as they are so downstream dashboards don't need to change, and I only change the source of the two values. The null fallback to "" stays, so a missing senderId or title still produces an empty value rather than a crash. Page, journey and variable ids are untouched.

I'm not adding a renamed accessor for this. The change has to be applied the same way in all three call sites, since a missed one would split the data inconsistently. I still need to check where senderId and title get populated for journey messages and confirm they really hold these ids. A test should render each branch (a supported header, an unsupported component, and an empty message) and assert that internal_message_id equals senderId and chat_session_id equals title, including the empty-string case when either is null.